The `put` and `putIfNotEmpty` methods of EventParamsBuilder take parameters named `str` and `str2`. From the signature alone a caller cannot tell which argument is the key and which is the value, so the two are easy to swap. The parameters should carry names that say what they hold, with no change in behavior.

Today `put(str, str2)` stores the pair in `params`. The comment there notes that the map is a ConcurrentHashMap and throws NullPointerException for a null key or value. `putIfNotEmpty(str, str2)` skips the pair when `TextUtils.isEmpty(str2)` is true, and only the value is marked @Nullable. The code shows that the first argument is the map key and the second is the value. I plan to rename them `key` and `value` in both methods so the signatures match that meaning. The companion `TouchInterceptLayout` constructor gets the same treatment, with `label`, `category` and `extra`.

This is a rename only. Java binds arguments by position, so callers are unaffected and nothing else needs to change. The null behavior of `put` and the empty-skip in `putIfNotEmpty` stay as they are. I keep the existing comments because they still describe that behavior. No new test is strictly needed. If I add one, it should pin down two things: `putIfNotEmpty` skips null and empty values, and `put` stores the key against the value.